When a user reports a review from the review history screen, nothing confirms that the report went through. Only a failure produces a message. The producer reviews screen carries its own hand-written copy of the same report flow. Reporting a review should behave the same from both screens. The login check should run first, then the report should be sent with the chosen type and text. On success the common "report received" toast should appear, and on failure the error message should appear as it does today.

Today `openReport` in this fragment passes an inline lambda to `TextReportDialogFragment.showPopup`. The lambda calls `actionViewModel.checkLoginAndRun`, then runs `reportReview.execute` with a `ReviewReportUseCase.Param` built from `action.reviewSeq`, the type and the text. It subscribes with only an `onError` that writes the converted error into `messageEvent`, and adds the subscription to the view model's disposables. There is no success branch, so a completed report passes silently. `ProducerReviewsNavDestFragment` has a near-identical copy of this lambda.

The codebase already has a shared path in `app.main.navigation`, which the existing doc comment points to: `ReportSubmitter`. It probably wraps the login check and then runs `ReportSubmitAction`. That action subscribes with `ReportCompletedAction`, which shows the top toast with `report_complete_message`, and with `ReportErrorHandler`, which posts to `messageEvent`. So I would rather pass `ReportSubmitter(actionViewModel, action.reviewSeq)` as the dialog's listener than add an `onComplete` to each copy of the lambda. For that to work, `ReportSubmitAction` has to call `owner.reportReview.execute` with `ReviewReportUseCase.Param`, the same call the fragments use now. Its disposal step should use rxkotlin's `addTo` on `owner.disposables`, so clearing the view model still cancels a pending report. I also need to confirm that `showPopup` accepts the submitter as its callback type.

In this file the `addTo`, `subscribeBy` and `ReviewReportUseCase` imports become unused once the lambda goes. I should check that nothing else in the fragment needs them. The producer screen gets the same replacement. A test should pin down four things: a logged-out user triggers no use-case call, a successful report shows the completion toast, a failure sets `messageEvent` through `errorMessageConverter`, and `reviewSeq` is passed through as the target id.